The screen content builds its five navigation click callbacks (ids 24 to 28) with a callback type that no longer fits the rest of the app. Everything around it now works directly with the `NavController`: the content lambdas, the navigation actions and their constructors. This spot still uses the older action type. The screen should route its clicks through the same `NavController`-based navigation callbacks as the other screens. Each item must still go to its existing destination, so the navigation code stays consistent and keeps compiling.

Right now each of the five click handlers in `ScreenContentLambda` reads its remembered value from `changed4`. It creates `new NavigateAction(navController, n)` for n from 24 to 28 only when `changedOnClick` is true or the slot holds `Composer.Companion_2.getEmpty()`. It stores the result with `updateRememberedValue` and casts it to `ComposeFunction0`. The nearby comment says the action is rebuilt only when `navController` is a different instance. The problem is the type. Across the related classes, `AppNavigator`, `RouteNavigator` and friends are becoming `NavController`. `NavigateAction` also disappears as the type of `onNavigate` in `ContentLambda2`, where a `SuspendFunction2` takes its place. So `NavigateAction` no longer looks like the right thing to build an indexed click from.

`NavigationAction2` already holds an `index` and a `NavController navigator`, and it is meant as one callback class for many navigation actions. I'll construct that here and keep the same indices. I could use `NavigationAction` instead, since it also now takes a `NavController` and has an id 28. But its id table has its own meanings, and several of its ids only pop the back stack. I still need to confirm that `NavigationAction2`'s branches 24 to 28 lead to the destinations these five items used to reach. I also need to confirm that the interfaces it now implements, `ControllerAction` and `Lambda0`, satisfy the `ComposeFunction0` cast. If they don't, the cast would fail at runtime rather than at compile time.

The remember logic itself does not change. The slot order, the `changedOnClick` check and the empty-sentinel check all stay as they are, so composition slots do not shift. A test should click each of the five items and check that it navigates to the expected route. It should also check that recomposing with the same `navController` keeps the cached callback, and that supplying a new controller rebuilds it.